The draggable item views keep their own extra copy of the Context passed to the constructor, named context2 here and context3 in the four-item view. They should use the context the base layout already holds, leaving one source of truth and less clutter.

Right now DraggableItemView saves the constructor's Context into its own context2 field. The only reader is the fallback branch that runs when there is no iconUrl: it passes context2 to DrawableIdUtils.getDrawableId together with IconNum.getIconDefaultResId(entity.getFid()). DraggableItemFourView does the same with context3. Both duplicate state that BaseLayout probably already keeps in a field reachable as context, which super(context) should set. I want to use that field rather than keep the copies, or switch to getContext(), so the subclasses stay consistent with how the base class is meant to be used.

Before I rely on it, I need to confirm that BaseLayout's context field is visible to subclasses and is set inside super(context), before any binding code that reaches the icon branch runs. Otherwise the lookup would get null. I will remove the field and its assignment from both views together. A test should bind an entity with no iconUrl and check that the icon background is set to the resolved default drawable.